When a log is requested again after the factory has been released, every line gets written more than once. A second getInstance for the same name after release() makes the file log repeat each message, and the console, database and email outputs probably repeat too. Separately, a file log class named in the configuration is ignored and the default appender is always used. Each line should appear once per output, and a configured file appender class should be honoured.

The factory builds each output by asking log4j for a named category such as catname + "." + CONSOLE, FILE, DATABASE or EMAIL and calling addAppender on it. Category.getInstance hands back the same category object for the same name, and I expect release() leaves those categories alive along with their appenders. So when the same log name is set up again, a second appender lands next to the first and every line goes out twice. Keeping track of which categories were already configured would also work, but it adds state that has to survive release() and stay in step with it. Calling removeAllAppenders on each category just before adding its appender is simpler: setup becomes idempotent whatever happened earlier. It has to go in all four branches, because any one of them can be set up twice.

While in loadFileAppender I see the null check is backwards. It reads className != null, so a configured class is replaced by de.seldadex.common.log.DailyRollingFileAppender and a missing one stays null, which makes Class.forName fail. The fallback belongs under className == null, and the comment needs the same fix. A test should fetch a log with file=INFO and console=OFF, call release(), fetch it again, write one line, and check the .log file holds that text exactly once.